The generated code for GetSubscriptionStatsResponse is full of noise. Parse methods, Builder overrides and map handling cast values that already have the right type. Getters unbox Long values by hand. The hash code uses a bare literal for the stat_values field number instead of the named constant. The comment on the shared default instance also wrongly says newBuilder compares against it by identity.

I want the class cleaned up so it reads like ordinary, well-typed Java and the comment is accurate. Parsing, serialisation, equality, hashing and the map getters must behave exactly as they do now.

Right now the class casts almost everything. Each static parseFrom and parseDelimitedFrom overload wraps the PARSER, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException result in a cast to GetSubscriptionStatsResponse. The Builder does the same with super.clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The parsing constructor reads each map entry with a raw MapEntry cast and then casts the key and value again. getSerializedSize casts the key and value before building each entry. The getters call longValue() explicitly.

All of this is type information the compiler already has. PARSER is probably typed to this message, so parseFrom, parsePartialFrom and the generic parseWithIOException helpers already return GetSubscriptionStatsResponse. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself, so the inherited fluent methods already return the Builder. I still need to confirm both declarations before dropping the casts. If either one is raw, the code stops compiling. The raw MapEntry cast is worse than redundant, because it hides an unchecked conversion. The parser from defaultEntry.getParserForType() should yield MapEntry<String, Long> directly, and then getKey and getValue need no casts.

I am simply deleting these casts and not adding helper methods or suppression annotations. That keeps the change purely cosmetic. Bytecode behaviour is the same apart from the redundant checkcasts. The cast on e.getUnfinishedMessage() in mergeFrom has to stay, because that call returns a general message type, not this class. In the same method I will reference PARSER unqualified, since we are inside the outer class.

For the getters, replacing map.get(key).longValue() with an auto-unboxed map.get(key) compiles to the same thing. In getStatValuesOrDefault the conditional mixes a Long and a long, so the Long is unboxed either way. Like before, a null value would throw, but protobuf map fields probably reject null values on put, so nothing new is exposed. The containsKey guard and the IllegalArgumentException in getStatValuesOrThrow stay as they are.

In hashCode I will use STATVALUES_FIELD_NUMBER instead of the literal 1, assuming the constant is already declared for this field. The serialisation comments say the map is written under field 1, so the hash value should not change. I will check that the constant really is 1, because otherwise hashes would shift. The hash still only includes the map when it is non-empty. Finally, the DEFAULT_INSTANCE comment is wrong about newBuilder. toBuilder and mergeFrom compare against the instance by identity, but newBuilder probably just starts from it, and the comment should say that.

Sibling messages are getting the same treatment: useless comments are being stripped elsewhere, and another message drops a redundant int cast. Nothing outside this class has to change. Tests should pin the unchanged behaviour. A response with several stat values should round-trip through every parseFrom overload and through parseDelimitedFrom. A repeated key on the wire should keep the last value. getStatValuesOrDefault should return the stored value or the default. getStatValuesOrThrow should throw IllegalArgumentException for a missing key, and a null key should throw NullPointerException. hashCode should match for equal messages, and empty and absent maps should hash alike. Builder clone and setUnknownFields should still return a usable Builder.